The reward-video load listener still refers to its loader as an "interaction ad loader" and keeps it in a vaguely named field, even though that object drives reward videos. The fragment that starts reward videos and the Kuaishou reward listener already treat that object as the reward-video presenter. The interaction listener it attaches to loaded ads also expects the load listener type. Because of this mismatch the reward-video path is confusing to follow and the pieces no longer line up. The names should agree everywhere, and load, retry and show behaviour must stay exactly as it is.

The listener has two modes. The activity constructor sets `activity` and leaves the loader reference null. The loader constructor sets the reference and leaves `activity` null. In each callback, `onError`, `onRewardVideoAdLoad` and `onRewardVideoCached`, a non-null loader reference sends control to the loader path. In that path `onLoaderError` first clears the requesting flag. If the retry count is below 3, it increments the count and calls `loadKsAd` with `AdCodeIdUtils.getDrawAdIdAlt()`. Otherwise it calls `handleLoadFailed`. After that, if the finish-on-error flag is set and an activity exists, it finishes that activity. Last, it logs the code and message under the loader's tag. `onLoaderAdLoad` attaches an interaction listener and a `RewardAdDownloadHandler`. It then shows the ad only when the loader's activity is non-null, not finishing and not destroyed.

The problem is naming. The field is `ref` and its type is `InteractionAdLoader`, yet that object is the reward-video presenter. `BatteryChangeFragment` now creates a `RewardVideoPresenter` with the same `(activity, 0, "")` arguments and calls `setPosition` and `setListener` on it. `KsRewardAdListener` already calls the static helpers through `RewardVideoPresenter`. `RewardVideoInteractionListener` now takes a `RewardVideoLoadListener` as its host. This class still passes itself to `RewardAdInteractionHandler`, which no longer fits that picture. So the reference has to become a `RewardVideoPresenter`, and I am calling the field `owner` to match how the Kuaishou listener names the same object. The attached interaction listener becomes `RewardVideoInteractionListener(this)`.

I am keeping this to a rename and not touching structure. The code hints at a cleanup: it calls static accessors such as `getActivity(owner)`, `getTag(owner)` and `getRetryCount(owner)` instead of instance methods, and it calls `getActivity` up to four times per check. I could fold those into a local variable or instance calls, but that widens the change and makes a pure-rename review harder. I keep the static helper calls one for one. The retry sequence stays the same: clear the flag, compare against 3, increment, reload with the alt id, or report failure. The show guard keeps the same three conditions.

There are a few edge cases. The retry bound is a strict "less than 3", so errors one through three retry and the fourth goes to `handleLoadFailed`, as the comment says. The finish-on-error check runs no matter which branch was taken, so the activity can be finished while a retry is still in flight. That is existing behaviour, which I leave alone here; it probably deserves a separate look. The activity-constructor path never sets `owner`, so its branches keep running exactly as before. The cached callback on the loader path only logs and returns.

This has to land together with the other renames. The presenter class must expose the same static helpers (`setRequesting`, `getRetryCount`, `increaseRetryCount`, `handleLoadFailed`, `isFinishOnError`, `getActivity`, `getTag`) and an instance `loadKsAd`. `RewardAdDownloadHandler` still takes this listener, and its constructor and any use of the old `ref` field still need a look. Any other code that reads `ref` from this class needs updating too. Remaining constructions of `InteractionAdLoader` elsewhere should be tracked down so nothing still compiles against the old type.

A test should pin the behaviour using a stub presenter. With a retry count of 0, 1 or 2, an error clears requesting, increments the count and reloads with the alt id. With a count of 3, it calls the failure handler and does not reload. With finish-on-error set, the activity is finished in both cases. A loaded ad must receive a `RewardVideoInteractionListener` whose host is this listener, and it must be shown only for a live activity. Finally, the activity constructor must leave `owner` null and keep the non-loader paths unchanged.